When a video-selection screen closes, its adapter stays reachable through the static accessor. Outside callers keep getting a stale adapter tied to a destroyed activity, and that leaks the activity. Once the screen that set the adapter is destroyed, the accessor should report null.

Today the static `adapter` field in SelectVideoActivity is shared by every instance. Each `onCreate` overwrites it, and nothing ever clears it. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.reset` and unregisters from HermesEventBus. So after the activity goes away, `getAdapter()` still hands outside code an adapter bound to a dead activity and its views. That is a leak, and callers may act on a list that no longer shows anything.

I can't just null the field in `onDestroy`. If a second instance was created before the first is destroyed, for example during a recreate, the old instance's `onDestroy` would wipe the new instance's adapter. So I clear it only when the grid's current adapter is the one in the static field. I compare `nativeVideoGridview.getAdapter() == adapter`, and I do it before `ButterKnife.reset` so the view reference is still there. That check assumes the grid adapter is set to the same object in `onCreate`; that still needs a look. The doc comments on the field and on `getAdapter` should change to describe the clearing. A test should cover two things: a single instance's destroy makes `getAdapter()` return null, and destroying an older instance after a newer one's `onCreate` leaves the newer adapter in place.